When a landing-page button points to an in-app page, tapping it does nothing. The router reads the URL's parameters and then stops, so the target screen never appears. Such links should open the matching app screen, the same way other in-app URLs are handled.

Right now `startAppPage` in `Router` calls `OpenUrlHelper.url2Map(url)`, pulls `actionType` out of the map into a local `page`, and does nothing with it. No activity is launched, so any button that routes through this path is a silent no-op. The `activity` and `pagePath` parameters are unused as well. I could build a `when` on `actionType` here and start each activity by hand. But `OpenUrlHelper` in libcommon already has an `openActivity(activity, url)` extension that is probably meant to turn such URLs into screens. Reusing it keeps one mapping from URLs to screens instead of a second copy in this router.

So `startAppPage` becomes a single call to `OpenUrlHelper.openActivity(activity, url)`. The `url2Map` import goes and the `openActivity` import comes in. `pagePath` stays unused, which I leave as is for now. I still need to check how `openActivity` handles a missing or unknown `actionType`. Ideally it ignores it quietly rather than crashing. A test should confirm that a URL with a known `actionType` starts the expected activity and that a malformed one does not throw.